The movie play screen ignores the viewer's like and dislike state and the like/dislike counts for a movie. It shows stale initial values instead. The screen should show the actual reactions and counts the server returns for that movie. That way users see their own choices and accurate totals.

The reactions object inside `MovieDetailResponse` only carries `favourite`. Everything else about reactions never leaves the JSON. The play activity therefore calls `updateReactions` with its `initially*` fields and `initialLikes`/`initialDislikes`. `updateReactionUi` also draws the icons from those fields, so even the favourite flag read from the response gets overwritten. I'm adding `like`, `dislike`, `likes` and `dislikes` fields with `@SerializedName`/`@Expose`, plus getters next to `getFavourite`. That lets Gson fill them alongside `favourite` instead of the app guessing them.

The activity then reads these getters for the first movie and passes them to `updateReactions`. The icons there should follow the arguments, not the `initially*` fields. I'm also guarding against a null body or an empty movie list by routing to `onFailure`; otherwise `platform.equals` could throw. If the server omits a key, the Java defaults `false` and `0` apply. A test should deserialize sample JSON with these keys and check each getter. A second test should confirm that a missing key yields false or 0.